The public constructor of SessionEvents has misleading parameter names. The value subtracted from selector, touch and keyboard times is called bitRate, although it is the timestamp at which the recording started. The two values used to look up custom events are called name and quality, although they identify a session and a record within it. The Javadoc repeats the wrong meaning. The deserializer and the custom-events assignment also carry raw casts that make the types hard to read. The names, the doc and these casts should say what the code really does, with no change in behavior.

Today the public constructor takes a long named bitRate and passes it to normalize, which hands it to normalizeSelectors, normalizeMultitouch and normalizeKeyboardEvent. Each of those subtracts it from the event's absolute time. A bit rate subtracted from a millisecond timestamp makes no sense. The value has to be the wall-clock time when the recording began, so that these event times come out relative to the video. The Javadoc says the same wrong thing: "reduced by bitRate". A reader trusting that name could pass an encoder setting here and get garbage offsets. The name and quality arguments have the same problem. They go straight to getCustomEvents on the tracker, and from their use they are a session identifier and a record index, not a display name and an encoding quality.

I plan to rename these to sessionId, recordIndex and recordStartTimestamp throughout the constructor, normalize and the three per-type normalizers, and to rewrite the Javadoc sentence to match. The other choice would be to leave the names and add comments. But the signature is what callers see in their IDE, so a comment inside the body would not stop the next mistake. Renaming parameters does not change the compiled call shape, because Java arguments are positional. Every existing caller keeps compiling with the same types in the same order. I should still look at the call sites to confirm they really pass the recording start there and not a bit rate, since the rename asserts that meaning.

While I'm here, I want to drop the raw casts. The custom events are assigned through a raw (List) cast. Each JsonUtils.fromJsonArray result goes through a raw (Iterable) cast, and Deserializer.fromJson casts to SessionEvents. These only compile cleanly if the signatures behind them are already generic enough. So I need to check three things. getCustomEvents must return something assignable to a List<? extends Event>. fromJsonArray must return an Iterable<JSONObject> or a subtype of it. JsonDeserializerDefaults.fromJson must infer SessionEvents from the deserializer argument. If any of these returns a raw or wider type, I keep that one cast instead of adding unchecked warnings.

Behavior should stay exactly the same. The same long is still subtracted, and orientationAtTime is still looked up before each shift, while the times are absolute. View-appear, orientation and request normalization still work against startTimestamp and do not use the renamed value. The comment about normalizeOrientationEvents running after the selector, touch and keyboard passes stays true, because the call order in normalize does not change. Duration is still measured from startTimestamp when the object is built.

The test helper in SessionEventsTest passes the last long through by position. It should get the same rename, from bitRate to recordStart, so the test reads in the new vocabulary. The comment above normalizesEventsAndReadsBackUnchanged carries an "S3:" prefix whose meaning is unclear, so I'll drop it and keep the description.

For tests, the existing round-trip test should still pass unchanged. That is the main check that the renames and the removed casts did not change behavior. It should pin down a few things. Touch, selector and keyboard times must come out as their absolute time minus the recording start. Frames must be scaled by the orientation that was active at the original absolute time. Serializing and reading back must give equal objects, with custom events included.